The xAPI deserializers, such as the agent, statement, group and score serializers, wrap each element read in an explicit cast to the field's type. The casts are redundant, clutter the code and draw unchecked-cast warnings. They should go while decoding behaviour, including the presence tracking in `seen`, stays exactly as it is.

In the agent serializer's decode loop, each case reads a nullable element with `input.w(serialDesc, index, serializer, previous)` and casts the result to `String` or `ObjectType` before assigning it back. The cast only restates the field's type. The decoder method probably returns the serializer's type parameter, so Java can infer it from the assignment target. I plan to drop the casts rather than add typed wrapper helpers, because that keeps the code close to what the generated form looks like. Removing a cast only compiles if `w` (and `v`) really is generic in its return type, so I need to confirm that signature first. If it returns `Object`, these lines will fail to compile. Each case still sets `seen |= 1 << index`, and the previous value is still passed back.

The same clean-up applies across the related serializers: statement, group, statement result, activity, score and result. Some casts in the group serializer, for `account` and `member`, still need a look, probably because of the raw `KSerializer` or list types. A test should decode an agent that has only `mbox` and `objectType` and check that `seen` is 18 and both fields are populated.